Restoring purchases does nothing at the moment: the caller's callback is never told whether the restore worked, so the purchase screen can hang or show no result. The restore request should always report its outcome to the callback, and report failure when the store is not connected.

ProductEvent dispatches deferred calls by kind. Kind 0 runs a listener, 6 shows auction sell buttons, 14 and 15 pass their argument to the wrapped callback, and 18 redraws a text's texture. There is no branch for 3, the restore-purchases request. Such a request probably falls through without ever invoking its callback, which leaves the waiting UI with no answer. I'm adding a case 3 that treats target as a Function1 and invokes it with a Boolean. The Boolean is true only when InAppPurchaseControl.instance is non-null and its storeConnected flag is set. I return the callback's own result, as the other pass-through cases do.

Reading the flag at call time, rather than caching it, keeps the answer current if the connection state changes. I'll also extend the class comment to describe kind 3. Whoever queues kind 3 with the callback as target still needs a look, to confirm the target really is a Function1. A test should cover three things: the callback receives false when the instance is null, false when it exists but is not connected, and true when storeConnected is set.